When getPaths is called more than once for the same object id on an ObjectPathMap, the second and later callers only see the paths earlier callers left unread, often none at all. Every call should return the full set of paths for that id, no matter how many times or in what order it is asked.

Today getPaths wraps the Enumeration stored in m_pathsMap in a new DfEnumeration on every call. The wrapper is new but the Enumeration underneath is shared and one-shot. Whatever the first caller consumes is gone, and a second call for the same id sees only the leftover. I can't rewind an Enumeration, so the paths have to be materialized. The first time I meet a given stored Enumeration, I drain it with Collections.list and hand each caller a fresh Collections.enumeration over that list.

I cache the list keyed by the Enumeration object in an IdentityHashMap. That is safer than keying by IDfId, since I don't know that IDfId's equals and hashCode are sound, and Enumeration has no value equality anyway. The alternative of converting the whole map eagerly in the constructor would drain every enumeration up front, even for ids nobody asks about. It would also drain them before the caller may expect it, so I read lazily instead. A missing id still yields a DfEnumeration around null, as now. A test should call getPaths twice for one id and check that both calls return the same full path list. It should also check that an unknown id behaves unchanged.